When reading from a connected socket fails, the receive loop swallows the exception and keeps going, so the caller is never told the connection is unusable. A failed read should end receiving and be reported through the connect listener as an error, unless closing caused it.

Today the receive loop in JGSocket wraps each read and its call to result(b) in a try/catch with an empty catch block. When a read throws, or a data listener throws, the exception is dropped and the loop spins again for as long as isCloseReceiveData stays false. The listener gets nothing, and if getInputStream failed and left is as null, the loop just keeps failing. I want the catch to end the loop and call connectError(0, e.toString()). It should stay quiet when isCloseReceiveData is set, because a close tears the stream down and makes reads fail as expected. That flag is written by other threads, so it has to become volatile for the loop to see the change reliably.

The test should pin down this path deterministically. A data listener that throws makes the catch fire on the first byte the peer writes, with no need to break the socket. The test checks for "success" first, then "error 0", then closes.

While I am in this code, startHeartbeat also leaks timers. Calling it a second time replaces the old timer reference without cancelling it, and the retry path cancels the shared timer field instead of the timer that owns the task. The fix is to stop the previous timer first and let each task cancel only its own timer.